Looking up an entry point from an activity's component, an activity's retained or service component, or a view-model component fails at runtime. Hilt refuses the lookup because it does not recognise our hand-built components as real components. Any code that reaches a dependency through Hilt's entry-point helpers from one of these scopes crashes rather than getting its dependency. I want those lookups to succeed from all three kinds of component, the same as they would with Hilt's usual components. That lets activities, services and view models use the standard entry-point pattern.

Our components are plain Kotlin classes. `ChildComponent` serves both as an activity's retained component and as a service's component. `ActivityComponentImpl` supplies Hilt's view-model factory. `ViewModelComponentImpl` builds the view-model map from the singleton `AppComponent`. Each one implements the Hilt scope interface, such as `ActivityRetainedComponent`, `ServiceComponent`, `ActivityComponent` or `ViewModelComponent`, along with the entry-point interfaces Hilt's internals call into directly. Calls to those methods work. A lookup through Hilt's `EntryPoints` helper works differently, as far as I understand it. Before casting, it checks that the object is a `GeneratedComponent` or a `GeneratedComponentManager`, and it throws if the object is neither. None of our three classes carries that marker, so the check fails even when the class does implement the requested entry-point interface.

The smallest fix is to add `dagger.hilt.internal.GeneratedComponent` to the supertypes of all three classes. It is a marker interface with no members, so nothing new has to be implemented and existing behaviour stays the same. I could instead avoid `EntryPoints` and cast the components directly wherever an entry point is fetched. That would leave Hilt's own accessors broken and push the workaround onto every caller, so marking the components is better. `ChildComponent` is a single class covering two scopes, so one change fixes both the retained and the service lookups. I still need to check whether `AppComponent` already carries the marker. If it does not, application-level lookups probably fail in the same way and need the same treatment.

A test should build each component against a singleton component. It should then call `EntryPoints.get` with one of the entry-point interfaces that component already implements, for example `DefaultViewModelFactories.ActivityEntryPoint` on the activity component. The test should check that the call does not throw and returns the same instance. One such case for each of the three classes pins down the behaviour.